Once the activity end time passes, the VIP countdown on the user home "mine" screen keeps updating with negative hours, minutes and seconds. The timer never stops and the activity check never re-runs. The countdown should end cleanly at expiry and the activity state should be rechecked.

Right now the time-update code computes millis as activityEndTime minus the current time. It derives day, hour, min and s from that and on the main scope calls vipStateView.updateCountdown directly. Nothing checks for expiry. After the end time every field goes negative and is still written to the view, and countDownTimer keeps ticking. There is already a helper, UpdateTimeCoroutine, that takes the remaining values and the formatted strings. It ends the countdown when remainMillis <= 0, minuteMillis <= 0 and sendMillis <= -1: it sets layoutReady, runs the activity check and cancels countDownTimer. Otherwise it writes the text. I want to reuse that helper rather than add a second expiry check inline.

The helper still writes to primaryCountdown and secondaryCountdown in countdownLayout, and it calls onCheckActivity. So I'll point its else branch at meUserInfoLy.vipStateView.updateCountdown and have it call checkActivity. Then I'll call it with hour, min and s in place of the direct view call, and fix the comment about negative values. Tests should cover that the view is not updated once all three values are at or past expiry, that the timer is cancelled and checkActivity runs, and that normal ticks still update the view.